The screen code checks for blank text and cuts timestamps to a fixed length through several different in-house string helpers. One is StringUtil, the others are Strings and a class with the unclear name xz1. They do the same jobs under different names and argument orders, so nobody can tell at a glance what "blank" means or which count goes where. Make every screen use the standard Kotlin string functions for these checks. What users see must not change: placeholders, date cutting, enabled buttons and the filtering of author/date parts should all stay as they are.

In this render lambda, StringUtil handles every blank check and every length cut. StringUtil.isBlank decides whether the region, the maker and the neededPacks2 lines open their replace groups. It also filters the author/date parts of a note and picks "Controller note" when the joined label comes out blank. StringUtil.take(10, lastInspection) cuts the inspection date, and StringUtil.take(16, ...) cuts the note creation time and the synced time before 'T' becomes a space. Note the argument order: the count comes first and the string second. Kotlin's own take puts the string first, so that order is easy to get wrong.

The real need is consistency. The sign-in screen uses Strings.isBlank, the correction form uses xz1.S and xz1.c0, and the flight review uses xz1.b0 and Strings.f. From their call sites these look like the same operations under names that say nothing. With one vocabulary across the screens, the comments can just say "isBlank", and nobody has to keep the count-first convention in their head. I will go to kotlin.text.StringsKt, meaning isBlank, take and trim, because the project already depends on the Kotlin stdlib and those semantics are documented. A fresh wrapper would only add another name to learn. Keeping StringUtil and routing the other helpers through it would not clear up the argument-order problem.

Before swapping anything I need to confirm that StringUtil.take really means "the first n characters, or the whole string if shorter". If it pads, or throws on short input, then the stdlib take changes behaviour for short timestamps, and I want to know that up front. I also need to check that StringUtil.isBlank counts whitespace-only input as blank in the same way. The stdlib version treats any whitespace character as blank, Unicode spaces included. A different helper might have used only trim().isEmpty(), which would disagree for some characters. That is probably fine here, but it is the one place the behaviour could move. The inspection branch still tests lastInspection == null before calling isBlank, so the null path keeps showing "No inspection booked". The synced-time branch still guards text3 != null before calling take.

Each replacement has to flip the arguments to (string, count) while keeping the same numbers, 10 and 16. A slip in the order would compile only if the types allowed it, and since they don't, the compiler should catch a swapped order, though not a wrong count. Besides this file, the other screens move to the same functions. There, xz1.c0 becomes trim, xz1.S and Strings.isBlank become isBlank, xz1.b0 becomes take, and Strings.f becomes plain concatenation such as "Suggested " + confidence + "%". Each file needs the kotlin.text.StringsKt import, and any comment that names an old helper should be reworded. Once nothing calls StringUtil, Strings or xz1 any more, they can probably go, but I will search for remaining callers first.

Some edge cases deserve a look. A timestamp shorter than 16 characters should come back whole, with any 'T' still replaced. A value of exactly 10 characters should pass through unchanged. The author list filter should drop whitespace-only authors. When both the author and the date are blank, the label should fall back to "Controller note".

Tests should pin each of these down. That means the inspection value for null, "", "   " and a full ISO timestamp. It means the note label when the author is blank, when the date is blank and when both are. The synced text for short and full inputs should be covered. On the sign-in screen, the button should be enabled for non-blank email and password and disabled when either field holds only spaces.